The session-store method that the token authenticator calls when a refresh fails, or when no refresh token exists, is named as though it toggles notifications. It actually ends the session and may force a re-login. The misleading name makes the auth flow hard to follow and easy to misuse. It should be renamed to say what it does.

In TokenAuthenticator, two paths call userManagement.setNotificationsEnabled. One is when a "refresh" request comes back unauthenticated, where the argument is isSessionValid(). The other is when there is no local refresh token, where it passes false. In AuthManager that method does not touch notifications. If the user is logged in, it clears the session and emits on needsForcedReLoginSubject, which observeForcedReLogin probably exposes. Otherwise it emits a random UUID only when the boolean is true. The boolean therefore means "force a re-login", not "notifications enabled".

I am renaming the method to endSession(forceReLogin) on UserSessionStore, AuthManager and both call sites. The arguments and behaviour stay the same. Any other implementers or fakes of UserSessionStore, including test doubles, still need a look so they compile. A test should check that a failed refresh with a valid session emits a forced re-login, and that a missing refresh token when logged out emits nothing.